When another viewer sends a gift in a live room, the server broadcasts it, but the room never shows a banner for it. Only the viewer's own gifts appear in the gift area. Audiences should see everyone's gifts, each banner naming the sender, as the room's gift list already promises. A test should cover a broadcast gift from someone else so this cannot silently break again.

In NormalGiftPlugin, a received gift is shown only when the room status is 101 or 401 and the stream service's hasGift check passes. That check is called with roomInfo.roomId as its first argument, next to roomInfo.status. The first argument looks like it should be the gift count, and roomInfo has a giftCount field. With the room id there, the check probably fails for broadcast gifts, so another viewer's gift is dropped before any banner is built. I will pass roomInfo.giftCount instead. I keep the hasGift guard rather than removing it, because it still decides whether a message carries a gift at all. I leave the audience branch that skips the viewer's own gifts unchanged.

The room test currently covers only the viewer's own send, where the banner comes from the send answer. That explains why this path went unnoticed. I will add a step to LiveGiftAppTest after the own-gift send. It builds a PBPayGift.BroadcastPersonGift with gift_type 101, gift_id 8, sender uin 12345 and the name "Bob". The sender uin must differ from the test user, so the own-gift skip cannot hide the banner. The step frames the message as the server does: the 3011 broadcast code, a zero int, a short length of three plus the payload, tag 4 for a person's gift, the payload length, then the payload. It pushes the frame to LiveRoomRun.UID with 48.

The test then waits until the normal_gift_plugin texts contain "Bob", and takes a "live-gift-others" screenshot. The class comment should also say that another viewer's broadcast gift shows a banner with his name.